The two DAO names on the media database are swapped. getMediaDao returns the DAO for parsing tasks (ParsingEntity), and getParsingDao returns the one for media rows (MediaEntity). This misleads every caller and makes mistakes easy. Each accessor should return the DAO its name describes.

Right now MediaDao is documented as the parsing rows (ParsingEntity). It holds insert, update and delete for DownloadTask and getAllTasks. ParsingDao is the media rows (MediaEntity), with MediaItem operations and getAllMedia. MediaDatabase exposes them as getMediaDao and getParsingDao. Callers therefore read as if they are wrong. This test, for example, iterates getParsingDao().getAllMedia() to check media rows. I could rename only the accessors, but then the interface names would still contradict their tables. So I'm swapping the contents of the two interfaces themselves, with their doc comments. MediaDao becomes MediaItem/MediaEntity and ParsingDao becomes DownloadTask/ParsingEntity. The abstract accessors and the lazily built fields in MediaDatabase_Impl follow the same swap.

Every call site then has to flip. That covers DownloadTask's status save, MediaUrlParser's task scan, delete and media insert, and MediaDownloadManager's mediaDao field, update and delete. It also covers the test helpers Parses and ListRulesTest and this test. The generated Impl classes probably need a look so that MediaDao_Impl and ParsingDao_Impl match their interfaces. In this test, the loop must read media rows through getMediaDao().getAllMedia(). It must still check that .mp4 URLs have type 1 with .mp4 paths and the rest have type 2 with .jpg paths.